When a user gets a second mission whose picture book they already own, the book should not be granted again; they should still hold a single copy. Today nothing checks this, and duplicate book grants would corrupt each user's library. Please add test coverage that pins this down.

The send-goods test already grants a mission that carries picture book pb2. It checks that the user ends up with one en_user_book row for "B" + pb2. It also checks that a map the user already has is marked bought and its missions are not sent twice. Nothing covers the case where a different mission points at a book the user already holds. Whether the send path skips an owned book or inserts another row still needs a look in the service. The test should pin down the outcome either way.

I create a fresh mission code linked to the same pic_book_code via id("en_picture_book", ...). I send it as "MESSION" and assert that the call returns true. Then I assert that the user still has exactly one en_user_book row for that book. A new mission code matters here: resending the old one would test mission dedup, not book dedup. If the count comes out as two, the send logic has to check for an owned book before inserting.